The GDPR privacy state now exposes consent as a `hasConsent()` call rather than a property. The AppLovin initializer still reads it the old way, so the build breaks. AppLovin must keep getting user consent when either GDPR consent or LGPD acceptance holds.

In `applyPrivacySettings`, the code ORs `gdprState.hasConsent` with `gdprState.isLgpdAccepted`. It logs that result alongside the GDPR, LGPD and CCPA states, then passes it to `AppLovinPrivacySettings.setHasUserConsent`. Since `GdprState` probably now declares consent as a function, the property-style read no longer resolves, both in the OR and in the log string. `AdSettings2`, which writes the IAB consent preferences, has the same problem and needs the same fix.

The newer IAB helpers read `isConsentAvailable` instead, and I could switch to that. I'm not sure it means the same thing as `hasConsent`, so I'll call `hasConsent()` and keep the current semantics. Only the call form changes; the OR, the log text and the AppLovin call stay as they are. A test should pin down that consent is true when GDPR consent is absent but LGPD is accepted, and false when both are false.